The failure callback in the SRP response handler of the local food-and-beverage fragment uses the placeholder parameter names arg0 and arg1. Nothing in the code says which is the throwable and which is the failure body. Give them descriptive names that match the rest of the local modules, with no change in behaviour, so the failure path is easier to read and maintain.

Today SrpResponseHandler.onFailure takes (Throwable arg0, final String arg1). The names are used in three places. The Hansel patch hook passes them in the setArguments array. validJson(arg1, false) decides whether to show the offline handling. When handling throws, the catch block logs arg1 to Crashlytics under the "res" tag. The nearby comment also refers to arg1, so a reader has to work out that arg1 is the raw response text. The related local activities are getting the same treatment, with onFailure parameters becoming error and content. I'll use those names here too so the callbacks read alike across modules.

This is a pure rename of local parameters. The types and the final modifier on the string stay, and so does the HanselCrashReporter.getPatch lookup, which keys on the method name and Throwable.class/String.class, not on parameter names. The argument order handed to the patch is still throwable first, then body, so patching behaves the same. I'll update the comment that mentions validJson so it names content and doesn't go stale. Every reference in the method body has to change, or it won't compile. The compiler will catch any I miss, so there is nothing new for a test to pin down. Existing behaviour around the offline dialog and the Crashlytics logging should simply stay as it is.